Media messages sent from this Android client carry a resource tag that other clients do not understand, so a picture, voice note, video or file shows up there as raw text instead of as media. The tag written into the message text should follow the shared format the other clients use: opened by `/:um_begin{`, closed by `}/:um_end`, holding url, kind, size, name, duration and an extra field separated by `|`. The kind is a readable name, and for a picture the extra field gives its width and height. Other media types should behave as before.

Today `toString(url)` in `MediaResource` wraps the fields in `[um]` and `[/um]`. It writes mediaType, sourceType, size, duration, width, height, the encoded accessCode, the encoded name and the encoded url, all separated by `SEPARATOR`. That order, the numeric type and the encoding are private to this client, which is why other clients cannot read the tag. The fix is to write the shared layout: url, kind, size, name, duration, extra. The url and name go in as they are. The kind is spelled out, mapping 1 to "Audio", 2 to "Video", 3 to "Img" and anything else to "File". The extra field is "width;height" for a picture and empty for everything else. sourceType and accessCode are no longer part of the tag.

A picture's dimensions may not be known when the tag is built. `calculateThumbParam` already solves this by decoding only the bounds of `localPath` when width or height is not positive. I'll pull that into one private helper so that building the tag and computing the thumbnail share it, and neither duplicates the decode. If there is no local path, or the decode fails, the sizes stay non-positive. The thumbnail then falls back to `DEF_SIZE` as before, while the tag simply carries whatever numbers are there. Because name and url are no longer encoded, a `|` inside either would shift the fields. The reading side needs a look for that, and for recognising the new begin and end markers when it splits incoming text. Anything that still looks for `[um]` will probably need updating too.

Tests should pin down several cases. A picture with known size produces `/:um_begin{url|Img|size|name|duration|w;h}/:um_end`. Audio, video and an unknown type get their kind names and an empty last field. A picture with unknown size but a local file gets its dimensions read into the tag. Finally, `calculateThumbParam` still yields the default thumb size when nothing can be read.